ChatActivity names its WebView field `tv`, which reads like a TextView and misleads anyone reading the chat screen or the tests that drive it. The same goes for a boolean in the moderator-promotion check named `to`. Both names should say what they hold. Chat behaviour must stay exactly the same, and the online tests must keep passing against the renamed field.

In ChatActivity the WebView that shows the chat is held in a package-visible field called `tv`. onCreate sets it up: scrollbar style, JavaScript on, render priority, a console-logging chrome client, and the "ProfileLink" and "PlayMusic" JavaScript interfaces. The refresh runnables also go through it with `loadUrl("javascript:refreshView(...)")`. I'm renaming the field to `webView` everywhere it is used. While I'm in there, `to` in checkPromote becomes `granted`, since it records whether the admin message says the user was made a moderator. This is a pure rename. No logic, string or call order changes, so I'm not adding a getter or touching the layout id `webView1`.

Because the field is package-private, OnlineTest reads it directly. The `page` helper calls `shadowOf(...).getLastLoadedUrl()` on it, and the `js(...)` calls invoke ProfileLink and PlayMusic through it. All of these have to move to `webView` or the tests won't compile. I should also search the rest of the project for other uses of `ChatActivity.tv`, since anything else in the package could reach it too. No new test is needed. What I need is for the existing tests to still pass: the page helper still sees the loaded URL, ProfileLink still starts ProfilActivity with the right `publicid`, and PlayMusic still downloads the file once and plays it.